The generated-style binding classes for the video, challenge, live-session and quiz items each call their own copies of text and tint helpers. These helpers live in several packages (app.bindingadapters, adapters, bindingadapters) and use different method names for the same job. This makes the bindings hard to keep building together and lets them behave slightly differently from stock Android data binding. I want every binding to set its text and tint colours through the standard androidx data binding adapters, and to take ClickHandler from the callback package. Every view should still show the same values as before.

In this binding, executeBindings writes nine text views through TextBindingAdapter.setText from app.bindingadapters. It loads the YouTube thumbnail through ImageUtils. It tints ivPlay with TintBindingAdapter.convertColorToColorStateList, but only when ViewDataBinding.getBuildSdkInt() is at least 21, because setImageTintList does not exist below that. The sibling bindings do the same work through other packages. One uses adapters.TintBindingAdapter.toColorStateList where this one uses convertColorToColorStateList. Another uses bindingadapters.TextBindingAdapter. That spread is the real problem: the helpers are near-duplicates that drift apart.

I could gather them into one local helper class. But androidx.databinding.adapters already provides TextViewBindingAdapter.setText for a TextView and a CharSequence, and Converters.convertColorToColorStateList for an int colour. Those match the call shapes here exactly, so the calls become straight swaps and no local helper needs maintaining. I keep the API 21 guard and the ImageUtils thumbnail call as they are. ClickHandler moves to the callback import, the same one the quiz binding already uses. Whether the interface this class implements still matches callback.ClickHandler's nested type needs a look. Elsewhere it goes from Callback to ClickCallback, with onClick in place of onClickAfterValidation.

Edge cases: the stock setText skips the write when the new text equals the current one, and it treats null and empty as the same. Whether the local helper did that too still needs checking, since a view that was relying on a forced rewrite would now keep its old text. On devices below API 21, ivPlay should still keep its drawable's own tint. A test should check that each text view ends up with its bound value, including null values turning into empty text. It should also check that the tint is applied on API 21 and above and left alone below that.